The web trading screen no longer builds against the current account model: the account's server now comes back as a wrapper rather than plain text. The terminal link must still carry the real server name. The back key should also step back through the terminal's page history before leaving the screen.

The fragment builds the terminal address from the account. It maps the platform to "4" or "5" and throws an IllegalStateException for any other platform. It also takes the server from accountServer(), the number from accountNumber() and the current locale. accountServer() now probably returns a small value type rather than a String, so I read its value when building the address. Converting it to a string generically could put the wrapper's description into the link instead of the server name. The fragment does not yet import Koin's inject, which it probably needs for a dependency that is injected; I still need to check where it is used.

The fragment already imports app.webview.OnBackPressedListener, so I provide that key listener for the WebView. For the back key it goes back while canGoBack() is true, calls goBack only on ACTION_UP, and consumes both the down and up events. In every other case it returns false, so the screen handles the key. Tests should check that the address carries the plain server name, and that back consumes the key only while there is page history.